The cache strategy that grey-config loading and the home and category feeds pass around is called `d_2`, so call sites give no hint of what it does. It should have a name that says it goes to the network before the cache, with no change in behaviour.

Today `RouterConfig` loads the grey config through `fetchGreyConfig(consumer, d_2(3), isSync = false)`. The only clue to what `d_2` does is the comment "network first, then cache" just above it. The home load flow uses `d_2(4)` and `CategoryHomeFlowFactory` uses `d_2(2)` the same way. Making the type name carry that meaning means readers no longer depend on nearby comments. So I am giving the class itself a descriptive name rather than wrapping it in a factory or adding more comments.

This is a pure rename. Every import and every fully qualified use has to move together, including files I am not touching here, or the build breaks. The integer arguments 3, 4 and 2 stay exactly as they are. I am not sure what they select, so I should check that "network first" holds for every value before settling on the name. The category factory's comment says "first the cached data, then the network", which reads as the opposite, so that needs a look and probably a correction. A test should pin down that each caller still gets the same strategy with the same argument, and that the cache keys and fetch order are unchanged.